The claps screen builds its ClappedUsersViewModel by hand-rolling the androidx view model lookup. It reaches into the activity's ViewModelStore map, builds the default key string itself, creates or reuses the model, and clears any model it displaces. The same copied logic sits in the feed list, GIF picker and nomination category screens. It depends on store internals and on helper interfaces of unclear purpose, so it is fragile and hard to read. The screen should get its view model the standard way, through the lifecycle library, and still reuse the stored instance across recreation.

Right now the injection path in SeeAllClapsActivity takes the activity from activityModule as a LifecycleHost and fetches its ViewModelStore. It checks that ClappedUsersViewModel has a canonical name, then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up directly in viewModelStore.mMap. If the stored value is already a ClappedUsersViewModel, it calls onRequery when the factory is an OnViewModelAttached. Otherwise it creates the model through KeyedFactory or plain create, puts it under the key, and clears any previous entry. That is the lookup androidx's ViewModelProvider.get already does, copied out with direct access to the map field.

The cause is simply duplication. The code reimplements library behaviour against private state, and the feed list, GIF and nomination screens carry near-identical copies with their own odd names. The key format deliberately matches the library's default key, so the provider reads and writes the same store entry and nothing about reuse changes. I'll type the activity as androidx's ViewModelStoreOwner and call new ViewModelProvider(activity, factory).get(ClappedUsersViewModel.class). Then the KeyedFactory, LifecycleHost and OnViewModelAttached imports can go. I'm not keeping a shared helper that wraps the hand-written lookup. The library already is that helper, and a wrapper would keep the coupling to the map field alive.

Edge cases. The provider should still reject local or anonymous classes, which matches the old IllegalArgumentException. I'm not relying on the library for the onRequery hook. Unless the library triggers it, probably nothing does once this path is gone, so I need to check whether ViewModelFactory implements OnViewModelAttached and depends on it. Also, activityModule.activity has to actually be a ViewModelStoreOwner for the assignment to compile, so the module's field type needs a look. ViewModelFactory has to satisfy ViewModelProvider.Factory. The cast to ClappedUsersViewModel and the null check stay as they are.

The other screens get the same treatment: FeedsListFragment, TenorGifActivity and NominationCategoryFragment. TenorGifActivity and NominationCategoryFragment also switch their factory class argument to kotlin's Reflection.getOrCreateKotlinClass. A test should check that two injections against the same owner return the same ClappedUsersViewModel instance, and that clearing the store clears the model. It should also check that a fresh owner gets a newly created model from ClappedUsersViewModelCreator.